Tapping in the UI tests is done differently in every test class. Some classes have their own private tap helper and others call performClick directly. The app drops a view's tap if it comes within 500 ms of the last one, so direct clicks can silently do nothing, and tests paper over this with ad‑hoc sleeps. The hospital detail screen also has untested behaviour: the promotion picture should open that activity's detail, the whole consultation form should be visible, and the map sheet has its own reopen delay. I want one consistent way to tap that respects the app's guards, and tests covering these behaviours.

In the hospital detail test, taps go through a private extension on HospitalDetailActivity. It finds the view by id, calls performClick and passes one tick. Elsewhere in the file, dialog buttons, the share dialog's save and a partner row are clicked with a bare performClick. None of these waits for the app's 500 ms double-tap gate. The consultation test shows the cost: it sleeps 500 ms between the two submit taps, with a comment claiming that typing takes longer than the guard. Other test classes solved the same problem on their own. One keeps a per-view map of last tap times, another reads the global triggerLastTime, and the community test checks isShown before clicking. That is three versions of one idea.

I want one tap(view) and one Activity.tap(id), probably in the shared setup class all these tests extend, so that every class waits out the gate the same way. Once that exists, the hospital file drops its private extension. Every direct performClick becomes tap(...), and the 500 ms sleep before the second submit goes, because the helper already waits. I keep page.tap(R.id.…) calls as they are, assuming the shared Activity.tap has the same shape. That needs checking when I write it. Other classes lose their local helpers as well. The community test renames its settle-after-tap wrapper to tapAndSettle, so it no longer shadows the shared tap.

The map sheet is a separate case. Reopening it is guarded by an 800 ms wall-clock window, not the per-view 500 ms one. The second page.tap(R.id.location) after choosing Baidu is therefore a different gate, and the shared helper will not cover it. I put an explicit 800 ms sleep there, with a comment saying why, rather than folding a special case into the general helper.

For new coverage, the hospital detail page shows a running promotion as a picture, activity_img. Tapping it should start DetailActivity with id "1". I wait until the picture has loaded before tapping. That is probably when the view becomes clickable or visible, and tapping earlier would be flaky. Then I assert both the class name and the id extra on nextStartedActivity.

The consultation form, consult_view, must not be clipped by its parent. I record its laid-out height, then measure it at its own width with an exact width spec and an unspecified height. I assert that the shown height is at least the measured height. Measuring overwrites the view's measured dimensions, so I call requestLayout afterwards to let the next pass restore a consistent state before typing into the form.

The other classes also drop their per-class screen qualifiers. The phone screen configuration probably moves to a central place, and that needs a look, because the hospital tests depend on realistic sizes for the form-height check. The checks to keep are these: the promotion picture opens the right detail, the form's height is not cut off, the second submit succeeds without a manual sleep, and the map sheet reopens after its 800 ms window.